The next-statement fetch in FetchRenewalNextStatement still targets `repository.api.getNextStatement` and reads response fields that no longer match the renewal details API or the entity it builds. It needs to call the renewal statement details endpoint and fill RenewalNextStatementEntity with the current field names, so the renewal statement screen gets correct next-statement data again.

Right now the use case gets the access token from the settings manager. It calls `repository.api.getNextStatement` with named arguments. It then maps `response.request` (statementDate, paymentDate, status) and `response.statementList` (description, paymentTimes, bonusStatus, owner) into the entity. The entity and the API client have moved on. The call belongs on `repository.renewalDetailsApi.getNextRenewalStatementDetails`, and the response now carries `nextStatementRequestModel` (paymentTypeInfo, pageNo, userNameInfo) and `statements` (price, description, dateOfUse, paymentType, paymentTypeDetail, buyer). So I'll switch the call and redo the mapping field by field, with one detail: the response's `description` goes into the entity's `name`. The request model stays optional, so a null becomes a null entity field. An empty statement list still maps to an empty list.

I pass the arguments by position, as the other updated callers do, so the order has to match the declaration exactly: token, osType, appType, cardId, accountId, previousDate, selectedDate, nextStatementId. Several of these are probably strings, so a swap would still compile, and I need to check that declaration. A test with a stubbed API should pin down the argument order, the description-to-name mapping, the null request model and the field-by-field list mapping.